Three problems on the settings screen. Tapping "send feedback" opens the mail app without the subject "Issue or Feedback on the Sample App", which it should prefill. When the push-notification request fails or the server refuses it, the switch stays flipped even though the saved preference has not changed, so the screen misstates the user's setting. And if the user leaves settings before the push answer arrives, the late answer can crash the app. The subject should arrive, the switch should show the saved state after a failure, and late answers should be ignored quietly.

The feedback handler builds its URI by calling buildUpon on "mailto:feedback@mail.example" and appending a "subject" query parameter. A mailto URI is opaque, and Uri.Builder probably keeps only the opaque part and drops the query, so the subject never reaches the mail app. I will write the query into the string directly, passing the subject text through Uri.encode so the spaces survive, and parse the result.

For the push switch, the onResponse callback only saves PREF_PUSH on a successful body, and onFailure only dismisses the progress and shows a toast. Nothing moves the switch back, so it keeps the user's new value while the preference keeps the old one. The natural fix is to call setSwitch in the non-success branch and in onFailure, since it already reads the saved value with a default of true. The catch is that setSwitch assumes no listener is attached yet, which is only true on the first setup. Calling setChecked while the listener is attached would fire another set_push_notification request, and on failure that would loop. So setSwitch first detaches the listener with setOnCheckedChangeListener(null). I believe the rest of setSwitch attaches the listener again after setChecked, but I should confirm that. I will also reword its doc comment to say "while no listener is attached".

Retrofit callbacks can arrive after the fragment has been popped. Then getActivity() is null, and the toast, the preference write and getFragmentManager().popBackStack() probably fail. Both callbacks will return early when getActivity() is null. That also skips dismissing the progress dialog, which should be acceptable because the fragment has already gone.

Tests should check two things. After a failed push request, the switch is checked again and exactly one set_push_notification request was sent. After flipping the switch and popping back, the late answer is dropped without a crash and the switch is no longer on screen.